The YouTube item view holder has a misspelled property, `thumnailsImageView`. Its view lookups also carry redundant casts: each one fetches a plain `View` and then casts it to `ImageView` or `TextView`. Tidy this up so the name is spelled correctly and the lookups read like the neighbouring fields. The point is readability and consistency. Binding behaviour must not change.

Right now `YoutubeItemViewHolder` declares `thumnailsImageView`, `videoBookmarkImageView`, `viewCountTextView` and `title` with `findViewById<View>(...) as ImageView/TextView`. Meanwhile `content_layout` and `item_layout` already rely on Kotlin inferring the generic type from the declared property type. The explicit `<View>` plus the `as` cast is noise. I'll switch those four to plain `findViewById(R.id...)`, the same form as the layout fields, since the declared types already pin the target type. A missing ID still yields null into a non-null property and fails at construction. The cast version would have failed there too, so nothing meaningful changes at runtime.

I'll rename the property to `thumbnailsImageView`. The only reference I know of is the Glide call in the bind method, `into(thumnailsImageView)`, and that needs updating to the new name. Because the property is a public `var`, other code could probably touch it directly. I still need to search the project for `thumnailsImageView` before renaming, so nothing breaks at compile time. The compiler catches any leftover use anyway. No test is needed beyond a build and confirming the thumbnail still loads into the same view.